On the seller's income details screen, which lists each good's income for today and this week, a pull-to-refresh the server refuses leaves the screen stuck. The refusal message appears, but the refresh spinner never stops, so the list looks busy indefinitely and the seller cannot pull again. When the server refuses a refresh, the screen should show the refusal and stop the spinner, just as a successful refresh does. The refund list needs the same behaviour, and it should be covered by a test so it does not come back.

The income details screen loads goods' income from `member/goodsIncome` into a RecyclerView wrapped in a SmartRefreshLayout. The existing test only checks the first load: the sold good shows "￥ 9.00" for both day and week, and another good shows "￥ 0.00". Nothing covers what happens to the refresh layout when a later request is turned down. The screen's refusal callback probably only shows the message in a toast and never tells the layout to finish refreshing. On the success path the layout is told, which is why the spinner stops there.

How the server refuses matters. A plain failure code is probably handled earlier in the request layer and never reaches the screen, so a test using it would prove nothing about the screen's own callback. I want the refusal the app actually passes to the screen, so the stub route returns code "-1" with the message "未实名认证，请前往认证". The same scenario goes into the refund list's tests, because that screen has the same refresh layout and probably the same gap. I will check whether any other list screen handles refusals the same way.

For the test, I start the stub server, log in as the seller "13800000002", open IncomeDetailsActivity, and wait until the row "星海对决 满级账号 全英雄" is present. Waiting first means the pull is a real refresh and not the first load. Only then do I reroute `member/goodsIncome` to refuse. Dragging the refresh layout from 100 to 700 starts the pull. I wait for ShadowToast to report the refusal text, which proves the refusal reached the screen.

The real assertion is that the layout is no longer refreshing. I read SmartRefreshLayout's private `refreshing` field by reflection, the same way the refund list's test does. That way both screens are checked against the same flag, not against something derived from the current animation. If the fix is missing, the toast still appears but the flag stays true, and the test fails on exactly that.